The Realm model for offline documents has no `realmGet$`/`realmSet$` accessor pair for its stored fields. These are the methods Realm's build-time transformer normally supplies. Without them, the offline-document record probably cannot be read or written through Realm in this build.

Every persisted field needs a matching accessor pair with the same name and type. That covers user and workspace ids, file id/name/url/path, unzip info, size, progress, download state, range, data-bag flags and creation time. Offline document downloads and their saved state must keep working. The other Realm download models need the same treatment.

Today `DocOfflineInfo` extends `RealmObject` and declares its stored fields directly. It relies on Realm's build-time transformer to provide the `realmGet$<field>`/`realmSet$<field>` pairs that Realm's proxy layer probably calls. As far as I can tell, that step is not supplying them here. So whatever calls these accessors on the offline-document model has nothing to bind to. The same gap exists in `MsgAttachDownload` and the Realm `DownloadInfo`, so I am treating the three classes as one job.

I am writing the accessors out by hand, each a plain read or assignment of the backing field, with a one-line comment explaining why they exist. I considered two other routes. One is to rework the models behind private fields and conventional getters and setters. The other is to chase the build configuration. Both touch far more code than this gap needs. Plain pass-throughs keep current field access working exactly as before and add only what is missing.

The details that matter are naming and types. Each method name must follow the field name literally, so the `isDownload`, `isUnzip` and `isHasDataBag` fields become `realmGet$isDownload` and so on, not a bean-style `realmGet$download`. Return and parameter types must match the declared types exactly:
- `long` for `total`, `fileSize`, `range` and `createTime`
- `int` for `progress`, `downloadState` and `stateDataBag`
- `boolean` for the three flags
- `String` for the rest

I still need to check the field declarations once more. I want every persisted field to have a pair and no pair to exist for a field that isn't persisted. There is also a separate, non-Realm `DownloadInfo` in `com.gardevik.cp.bean`, used for threaded document download segments. It is not a `RealmObject`, and I must not confuse it with the Realm `DownloadInfo` I am editing.

A test should round-trip each pair: set a value through `realmSet$x`, then read it back through both `realmGet$x` and the field itself. For the `long` fields, use values above the `int` range so a mistyped accessor shows up. A second check should save a `DocOfflineInfo` to Realm and load it back, confirming `downloadState`, `progress` and the unzip fields survive. The same checks apply to `MsgAttachDownload` and the Realm `DownloadInfo`.